The reminder switch callback on the counter records screen no longer fits the reworked counter records view model and its collaborators. Turning the switch on should schedule the reminder for the active contract and log that, or show the notifications-disabled dialog if scheduling fails. Turning it off should remove the contract's reminder data and log that.

ReminderSwitchCallback reads viewModel.meterReadingMapper, viewModel.tracker and viewModel.errorTracker, but the view model declares all three as private constructor properties, so this class outside it cannot reach them. In the view model I am making those three plain vals. I could instead add small wrapper methods on the view model so the fields stay hidden. The view model is already being opened up (originalMeterReading is losing its private modifier too), so exposing the fields is the smaller step. The callback also calls schedule and cancel with activeContract.id, and track with a TrackingEvent. On the current VelbeVexScheduler, TrackingController and ContractRemover these are probably scheduleReminder, logEvent and removeContractData. The active contract probably comes from getActiveContract(), keyed by contractNumber. I still need to check those signatures, and that postUiEvent is reachable from here.

The behaviour stays as it is. The sender is still cast to ObservableBoolean, so any other observable throws ClassCastException. The when over ScheduleResult still covers Scheduled and NotScheduled. A test should pin down four things. Enabling with a Scheduled result logs REMINDER_SWITCH_ENABLED. A NotScheduled result posts ShowNotificationsDisabledDialog and logs no event. Disabling calls removeContractData with the active contract's number. Disabling also logs REMINDER_SWITCH_DISABLED.